Navigation helpers in IntentUtils read the current user through App.getUser(). Other parts of the app are switching to App.getUser_2() as the source of the logged-in user. These helpers should read the same source. If they don't, the "is this me?" check when opening a profile and the sender id for a new chat could use a different user record.

Today toUserProfile compares App.getUser().getUsr_id() with the target profile's id. If they match it opens "MyProfile"; if not it takes the else branch. toChat builds an IMUser from the same App.getUser().getUsr_id() plus the other account's id. Across the codebase, callers are moving to App.getUser_2(): the LetsMeet preference file names, the CacheUtils filter and photo-request keys, and UpgradeLayoutAdapter's isGolden check. So these two call sites should follow. The alternative is to patch getUser() to delegate, but that would leave two accessors in use. Sticking to one accessor everywhere keeps the per-user cache keys and identity checks consistent.

I'm swapping only the accessor. The comparison and the IMUser construction stay as they are. Neither helper null-checks the result before calling getUsr_id(), so I should check whether getUser_2() can return null before login, even though CacheUtils does guard for it. A test should confirm that opening your own profile routes to "MyProfile" and that toChat's IMUser carries getUser_2's id.